Analytics logging is scattered across several helpers, and call sites use different ones: some an `AnalyticsLogger` class, others `CommonUtils.logEvent`. Every screen, the theme-apply success path among them, should log through one shared utility, so events are recorded consistently and there is one place to maintain.

Right now the preview/apply click listener records its success event by calling `AnalyticsLogger.logEvent(firebaseAnalytics, "homThemeApply_suces")`, and then it calls `applyAndPrompt()`. Other screens log the same way through `CommonUtils.logEvent`. The feedback listener imports an `AnalyticsLogger` from a different package. The result is several entry points for one job. I want a single method, `logAnalyticsEvent`, on `CommonUtils` in `app.indexed`. I would rather move everything onto that utility class than keep `AnalyticsLogger`, because most settings screens already depend on `CommonUtils`, and the Kotlin styles activity is moving its drawable and screen-width helpers there too.

The event name string has to stay exactly as it is, and the comment next to it says so. Renaming it would break dashboards. The import switches from `AnalyticsLogger` to `CommonUtils`. Every other caller, including FAQs, feedback, settings and the rating dialog, moves to the new name as well. A test should confirm that tapping apply still logs `homThemeApply_suces` once before `applyAndPrompt` runs.